The parameters of `onMeasure` in `DragGridView` are named `width` and `height`. That reads as if they were pixel sizes, but they are packed measure specs. Rename them so the code says what it handles, without changing how the view measures.

Right now `onMeasure(int width, int height)` copies `height` into `newHeight`. It reads the size with `MeasureSpec.getSize`. If a positive `maxHeight` is smaller than that size, it rebuilds the spec with `maxHeight` and the parent's mode. Then it calls `super.onMeasure` with `width` and the result. The logic is correct. The trouble is that `width` and `height` look like plain pixel sizes. A later reader could easily compare `height` straight to `maxHeight` or pass `width` somewhere that expects a size.

I'll rename the parameters to `widthMeasureSpec` and `heightMeasureSpec`, the names the framework's own signature uses. I'll leave the clamping, the mode handling and the super call exactly as they are. The names are local to the method, so nothing else in the file should need to change. Because behaviour stays the same, existing tests still apply. A good test pins a few cases: a spec larger than a positive `maxHeight` gets clamped with its mode kept, and a smaller spec, or a non-positive `maxHeight`, passes through unchanged.